Two Crop objects that should count as the same can end up with different hash codes when one of their float fields (image centre, scale or rotation) is negative zero and the other's is positive zero. This breaks lookups in hash-based collections and caches, so equal crops should always hash alike.

Right now hashCode feeds imageCenterX, imageCenterY, imageScale and imageRotate straight into Float.floatToIntBits. That method returns different bit patterns for -0.0f and +0.0f. A value like a rotation of -0 can easily come out of arithmetic. If equals compares these fields with == (I still need to check how it does this), then -0.0f and 0.0f compare equal there but hash differently, which breaks the equals/hashCode contract. I could instead make equals use Float.compare so the two zeros are unequal. But a crop that differs only in the sign of zero is not a meaningfully different crop, so I would rather fold the two zeros together in the hash.

Adding 0.0f to each field before taking its bits does this. Under IEEE default rounding, -0.0f + 0.0f gives +0.0f, and every other value stays unchanged. NaN stays NaN, and floatToIntBits already turns every NaN into one canonical pattern. The serializedPath part of the hash stays as it is. A test should build two crops that differ only by -0f versus 0f in each float field, then assert that they are equal and that their hash codes match.